The helper classes under the ads.internal packages have opaque names such as zzad, zzaf, zzk and zzas. That makes callers like the player fragment hard to read and maintain. Each helper should carry a name that says what it does, with behaviour left unchanged.

After a song starts, the player fragment records it in history through zzad.addHistory(songInfo). It then stores the playing info under "restore_player" through zzaf.setSharedPrefValue and zzaf.toJSON. Both calls sit in a try/catch on Throwable. The names are unclear, and they are confusing because two different zzad classes exist. The one in the js package handles history. The one in the parent package handles file checks like isFileExist. I want to rename the classes by role: the js-package zzad to HistoryStore, zzaf to Utils, zzk to PlaylistStore, zzas to ConfigSwitches, zzaa to NotificationHandler, and the parent-package zzad to FileUtils.

A plain rename keeps every method name and signature, so call sites only need new imports and qualifiers. The other callers change at the same time: AppManager, MainActivity and PlayerSongInfoView. Other affected files probably still need a look. The main risk is mixing up the two zzad classes, so I will match each import by package. I will also check for reflection or string references to the old names. A compile of the whole project, plus a run that confirms history and restore_player are still written, should settle it.